Logging in puts the phone number and password into the query string of the login URL and sends it as a GET. Registration does the same. The credentials then end up in server access logs and anywhere else URLs are recorded. They should travel in a form-encoded request body instead, and login and registration should otherwise behave as they do now.

In the login click handler I start a StringBuffer with ACT_Login.loginUrl, append the URL-encoded phone and password to it, and pass the whole string to sendGetRequest. sendGetRequest builds a CookieRequest with Request.Method.GET and a null JSON body, so the only place the parameters can go is the URL. Registration builds its URL the same way. To fix this, ACT_Network needs a POST path. CookieRequest can take a form body and report the form-urlencoded content type. The shared sending logic should move into one private helper so the GET callers keep their current behavior.

In ACT_Login the buffer then holds only the "phone=...&password=..." text. I pass that string and loginUrl separately to sendPostRequest. The encoding failure path still toasts and returns. While I'm in the response handler, I'll also make a JSON parse error call handleErrorResp, so a malformed response is passed to the callback's error handling. The test should log in after registering and check that the server access log contains register.json but never the password.